Two problems show up when downloads and cache-file switches overlap. When a download for a cache file other than the current one is cancelled or fails, and the current map does not list that uri as downloaded, the service never clears its pending record. Its active-download count stays above zero, so the foreground notification lingers and changes are not saved. Separately, when a storage load finishes for a path with no registered map, whatever state the current map held is thrown away. Pending downloads should always be released on cancel or error, and in-memory state should survive the switch.

Today the broadcast receiver works out `isCurrentFile` from the cache filename extra. For CANCELLED and ERROR it does all of its work inside `if (isCurrentFile || cache.isDownloaded(uri))`. That covers setting the state on `cache`, broadcasting the error, and the pending bookkeeping: removing the uri from `pendingDownloads`, nulling the set when it empties, decrementing `activeDownloads`, and at zero calling `saveIfChanged()` and `stopForeground(true)`. Suppose the user switched files while a download for the old file was running, and the new map doesn't report that uri as downloaded. Then a cancel or failure skips the bookkeeping entirely. `activeDownloads` never reaches zero, the service stays in the foreground, and the uri stays listed as pending.

The fix for the receiver is to keep the state change and error broadcast gated but move the pending block out of the gate. Setting CANCELLED on the current map for a uri that belongs to another file would write into the wrong map, so that part keeps its condition. Releasing a pending slot is about the service's own download accounting and doesn't depend on which file is current. The block is already guarded by `isPending(uri)`, so a cancel or error for a uri this service never counted can't push the counter down. The existing clamp at zero stays in place as well. I'll apply the same restructuring to both CANCELLED and ERROR so they stay symmetric. The comment above `isCurrentFile` needs updating to say that, for other files, pending bookkeeping on CANCELLED and ERROR also applies, not just the DOWNLOADED hand-off.

The second problem is in `switchToFile`. When `getCache(path)` returns null, it unconditionally replaces `cache` with a fresh `AudioCacheMap`, registers it and starts `loadFile(path)`. That is right for a user-driven switch to a new file. With `fromStorage` set, though, this is the loader reporting back. If the path has no registered map at that point, discarding the current map loses whatever was recorded in it. That is exactly the state the `mergeFrom` path exists to preserve when a map is registered.

So with `fromStorage` and a non-null `cache`, I'll keep the current map, attach `statusListener`, register it under the path and trigger a load. Creating a new map and merging into it would be the alternative the code's other branch suggests. But no loaded map exists here to merge into, and keeping the object also keeps any references holders already have. If `cache` is null, or the call isn't from storage, behaviour stays as it is now with a fresh empty map. The method's doc comment needs rewording to say that either the current map (with `fromStorage`) or an empty map gets registered.

One edge case needs a look. In this branch, `loadFile(path)` still runs, and its LOADED broadcast will call `switchToFile` again with `fromStorage`. This time a map is registered, so it goes down the normal takeover path. I should check that the loader's output and the registry interaction don't loop or merge a map into itself in a harmful way. That probably depends on what `getCache` returns after the reload.

Tests should pin down four things. Start a download for one file, switch to another, then cancel it. After that the uri should no longer be pending, `activeDownloads` should be zero, `stopForeground` should have been called, and the other file's map state should be untouched. The same scenario should be checked with an error event. A cancel or error for a uri that was never pending must leave the counter unchanged. Finally, a `fromStorage` switch to an unregistered path should keep the entries that were already in the current map.